Bots don't survive a restart or a bad command cleanly. A bot added as "Steve" comes back after a restart named "steve". Running the add command from the console fails, but still leaves a bot created, registered and spawned to players. Removing a bot leaves its entry in the active-bot map. Bots should keep the exact name they were given, a command from a non-player source should fail without creating anything, and removal should fully clear the bot.

Right now the save path builds its list from activeBots.keySet(). Those keys are the lowercased names, so the original capitalisation is lost on disk. The add command makes the FakePlayer, registers it in activeBots and calls spawnToAllPlayers before it calls method_9207 to get the sender. When the source is the console, that call throws CommandSyntaxException, and by then the bot already exists in the map and has been sent to players. FakePlayer's removal also calls activeBots.remove with the display name rather than the lowercase key, so the entry stays. The shutdown handler depends on activeBots.clear() to clean that up.

For saving, I'll build the names from activeBots.values(), reading each bot's profile name through getFakePlayer().method_7334().getName(), instead of changing how the map is keyed. The case-insensitive lookup on the lowercase key stays as it is. For the command, I'll resolve the sender first, so a console source gets the error before anything is constructed. On the FakePlayer side, removal lowercases the name to match the key. The clear() at shutdown then only picks up bots whose removal threw, and its comment should say so. In the same file, dirty metadata is read once per update instead of once per viewer, and a newly spawned viewer gets the non-default values.

I still need to check that the load path recreates bots using the saved names as written. A test should cover three things: adding "Steve", saving and reloading gives "Steve"; an add from the console leaves activeBots empty and spawns nothing; removing a bot drops its map entry.